The "your cars" tab view model no longer matches the shared screen framework around it. The MVVM base class now expects state changes to go through its setter and infers the contents type for requireContents. The create-rental-ad screen arguments live in a different package and take a `url`. The start-for-result navigation names its code `requestCode`. Backend URLs are now Ktor `Url` values, not OkHttp `HttpUrl`. The tab should build again and behave as before: create-ad, phone-verification follow-up, finish-listing and loading should all work against the updated framework and types.

Today this view model sets `state` directly in four places. `onCreateRentalAdClicked` and `onUserRentalAdsFinishListingClicked` mark it `UPDATE_PENDING`. `load` marks it `UPDATE_INITIATED` and then assigns the result of the `Backend.getUserRentalAds` callback. Reads use `state.requireContents<YourCarsTabScreenContents>()` with an explicit type argument. Navigation builds `CreateRentalAdScreenArgs(scUrl = ...)` from the old `screens.rental_ad.create` package, and the phone-verification branch passes `code =` to `ScreenNavigation.StartForResult`. The finish-listing handler takes an `okhttp3.HttpUrl`.

All of these are now out of step with the shared pieces. Sibling view models on `SubscreenScreenViewModel`, such as `ListYourCarTabViewModel` and `AccountEditViewModel`, are moving to `setState(...)` and plain `state.requireContents()`. That suggests the base class no longer exposes a writable `state` and that it types contents through its generic parameter. `CreateRentalAdScreenArgs` is now imported from `screens_mvp.rental_ad.create`. Its parameter here becomes `url`, and the StartForResult argument becomes `requestCode`. The sibling tab also switches its URL parameters to `io.ktor.http.Url`. So `carCreationUrl` on the user-rental-ads model is probably a Ktor `Url` now, and the finish-listing click receives the same type.

I'll do the edits mechanically and keep behaviour identical rather than restructuring anything. Each direct assignment becomes a `setState` call with the same value, including wrapping the whole `when` in `load`. In the failure branch, `state.onScreenStateEvent(UPDATE_FAILED)` still reads the current state before `setState` runs, so its meaning does not change. I could convert the incoming `Url` back to `HttpUrl`, the way `AccountEditViewModel` does for `External.Url`. But that only makes sense where a consumer still wants OkHttp. Here the create-ad args take the new type directly, so passing it straight through is cleaner.

The invariants stay the same and still matter. `requireContents()` throws without loaded contents. `onCreateRentalAdClicked` relies on the button being active only after a successful load. `onCreateRentalAdPhoneVerificationCompleted` reads `carCreationUrl` again when verification returns, so contents must still be present then. Because the pending state is set before navigating, a later resume will probably reload unless the state is `Updated`; I'm not changing that ordering. Only verified phone numbers go straight to creation. Everyone else goes through `VerifyPhoneNumberScreenArgs` with the rental-ad-creation explanation and the existing request-code constant.

Beyond this file, the UI that calls `onUserRentalAdsFinishListingClicked` has to pass a Ktor `Url`. Whatever feeds it, probably the listing rows built from the user-rental-ads model, needs a look to confirm it already carries `Url`. The `YourCarsTabScreenContents` typing also has to line up with the view model's generic parameter, or argument-free `requireContents()` won't infer. The phone-verification result handler that calls the completion method stays the same in this file, but I should check it still matches the renamed `requestCode` on the result side.

A test should pin down these points:
- After a successful load, the state is `Updated` with `YourCarsTabScreenContents` wrapping the response.
- After a failure, the prior state receives `UPDATE_FAILED`.
- For a verified user, the create click emits `Start` with `CreateRentalAdScreenArgs(url = carCreationUrl)` and leaves the state pending.
- For an unverified user, the same click emits `StartForResult` with the verification args and `REQUEST_CODE_VERIFY_PHONE_NUMBER_FOR_CREATING_RENTAL_AD`.
- Completing verification navigates with the same URL.
- The finish-listing click forwards its given `Url` unchanged and marks the state pending.